The shared helpers cannot print a float the way Compose geometry's toString does, with one decimal place and readable NaN and infinity. Other code also needs a plain normalize entry point for text that behaves exactly like normalizeCode. Without both, geometry output is wrong and callers have nothing to call.

ComposerHelpers holds small static helpers. normalizeCode just forwards to findCurrency, and nothing formats a float. Geometry toString code, such as sizes and offsets built from packed values, probably needs Compose's Float.toStringAsFixed(1), so I am adding a static formatter to this class rather than repeating the logic at each call site. NaN has to come back as "NaN" and infinities as "Infinity" or "-Infinity" before any arithmetic. Otherwise I round to one decimal by scaling by ten, using Math.round, dividing back, and printing with String.valueOf, so that 1 prints as "1.0".

Some callers reach for normalize instead of normalizeCode. I am adding normalize as a second name that goes straight to findCurrency, so the two can never drift apart.

Tests should check NaN, both infinities, a whole number printing with ".0", and rounding at the second decimal, for example 1.25f giving "1.3". They should also check that normalize and normalizeCode return the same result for the same input.